FragmentRecommendProductBinding, like the other data-binding classes in the store module, has no static way for a fragment to inflate its layout or bind an existing view. Callers need the usual inflate and bind entry points so the recommend-product screen can build its view.

Right now FragmentRecommendProductBinding is an abstract ViewDataBinding. It has a constructor that stores rootLayout and recommendList, and nothing else. There is no static factory. A fragment that wants this binding has to go through DataBindingUtil with the layout id. Callers probably expect the standard FragmentRecommendProductBinding.inflate(...) and bind(view) to exist, the way the other binding classes in the module get them.

I'll add three static methods, following the conventional shape. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.fragment_recommend_product and the default component. The second is inflate(inflater), which passes a null root and false. The third is bind(View), which casts the result of bind with the default component. ItemDropdownBinding, FragmentOrderBinding and the other sibling classes get the identical trio, so keeping the same form keeps them consistent.

One thing to check is that View is imported in this file, since bind(View) uses the simple name. A test should inflate the layout and confirm that rootLayout and recommendList are non-null. It should also confirm that bind on an already-inflated view returns the same binding type.